The basic camera test carries its own copy of the "take a photo with F3, then open Review Last" sequence and its own store and picture-count helpers, duplicating what the retake test already does. The two copies have drifted: the retake test waits for the viewfinder to appear and for the camera window to have focus before pressing F3, while the basic test does not. Both tests should use the same, more careful sequence so they stay in step.

CameraTest defines private store() and pictures() helpers. After switching night mode on, it presses F3 once a second until a picture shows up or 10 seconds pass. It then waits for exactly one picture, opens Options and Review Last, waits for a PictureScreen, and takes the first image/jpeg tuple's handle. CameraRetakeTest already has matching private store(), pictures() and takeAndReview(JFrame). Its version first waits for a CameraScreen and for camera.isFocused() before the F3 loop. Without that wait, the key presses in CameraTest can arrive before the viewfinder is up or before the window can receive them, which probably makes the test flaky.

I'd rather reuse CameraRetakeTest's helpers than copy the viewfinder wait into CameraTest, because that would leave two copies to drift apart again. Moving the helpers into a separate utility class is another option, but widening the three methods from private to package-private and statically importing CameraRetakeTest is the smallest step, since both tests share the org.taldeTra.camera package. After that, CameraTest's own helpers and its InformationService and Tuple imports are no longer used and can go. The rest of takeAndReview probably does the same press, wait and handle lookup that CameraTest does now, but I should check it still returns the handle of the photo just taken, since the 640-pixel width assertion depends on it.